Five UI test classes each carry their own private helper for collecting the controls of a given type nested under a window or composite. The copies have drifted apart, and one returns untyped controls that callers must cast. I want one shared, typed helper for all the tests.

Today the dialog, preferences, perspectives, accelerators and feedback tests each define their own recursive find over a Composite's children. Most are generic and return List<T>. The one in the feedback test is not: it takes a Class<?>, returns List<Control>, and uses an else-if, so it never descends into a child that itself matched. Its callers therefore cast to Text or Label. I am moving a single generic version into TestApplication, package-private and static, so the tests can use a static import. It adds every match and still recurses into any Composite, which is the behaviour most copies already had.

The feedback test only searches for Text and Label, which are probably never composites, so dropping its else-if should not change its results. Each test then deletes its private copy and the imports it no longer needs, and the feedback test loses its casts. I have no dedicated test for the helper. The existing tests that use it should still pass.